Two test classes, FormsTest and ExampleTest, each define their own copies of helpers that find a tile-grid element by index, get its text box, and wait for a toast. The copies have already drifted: only one checks that the text box exists. These helpers should live in one place that every app test shares, and behave the same everywhere.

Right now FormsTest has el, text and waitForToast as package-private methods. ExampleTest has private copies of the same three. Both el methods take the child at an index of R.id.tileGrid on the current screen. Both waitForToast methods poll ShadowToast.getTextOfLatestToast() through host.waitFor with a 10000 ms timeout. The only difference is in text. ExampleTest's version asserts the box is non-null and prints AppHost.tree of the element, so a failure is easy to read. FormsTest's version just returns whatever findViewById gives, so a missing box shows up later as a bare NullPointerException.

Both classes extend AppRun, which already holds shared helpers like waitForText. So I'll move all three there as protected methods and keep the stricter, asserting text. Then I delete the copies and the imports that are no longer used (ShadowToast in both, and View, ViewGroup and EditText in ExampleTest). AppRun needs those imports plus R and assertNotNull. FormsTest still uses View and ViewGroup elsewhere, so those imports stay. Nothing changes for the existing tests except that FormsTest now gets the clearer failure message.